Getting result-set metadata on the Android connection moves the shared cursor to its first row as a side effect. Code that has already advanced the result set, or that asks for metadata and then iterates, sees rows shifted or skipped. Searching containers through a select on the instances table should return every matching component.

Right now the ConnectionResultSetMetaData constructor calls moveToFirst on the cursor it shares with the result set. The comment on it says next() continues from that position. So building metadata silently repositions iteration. For example, if the result set has not started, or is already partway through, the next call to next() can land on the second row. The first row is then skipped. That is probably why a search for two Room containers could come back short. The only reason for the move is that the column-type methods read the type from a concrete row's values.

I'll drop the move from the constructor. In both the column-type and type-name methods, I'll record getPosition, move to the first row, read getType, then moveToPosition back. This keeps the type lookup local and leaves the cursor where the caller put it, rather than trying to compensate inside next(). The empty-table branch still uses metaDatas and doesn't touch the cursor. A test should select two matching containers plus a non-matching one and assert that both matches come back.